The location helper talks to Google Play Services through short, unclear names such as e_2, a_2, b_2 and d_2, and methods like a(...) and c(...). Nobody can tell from the code which availability check, client, callback or request settings are in use, so it is hard to review and breaks whenever the Play Services library changes. The helper should use the documented public Play Services location API, with behaviour unchanged: same availability check, balanced-power priority, 100 ms interval, one fix then unregister, and the same failure codes and messages. The Firebase token and messaging code needs the same treatment.

Right now the helper checks availability with e_2.d.b(context) and fails with code 2 if the result is non-zero. It then gets a client from d_2.a(context) and builds a LocationRequest configured through c(102) and a(100L). Its b_2 callback overrides a(LocationResult): it first calls client.a(callback) to unregister, then reads the list in locationResult.b. It delivers the first entry, or fails with code 3 if the result is null or empty. Registration goes through client.a(locationRequest, callback, null), and fail with code 4 calls client.a(callback) again. None of these names says what it does, and client.a is overloaded for both registering and removing, which makes it easy to misread.

I'm mapping each call to its documented equivalent. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, still compared against 0. The client comes from LocationServices.getFusedLocationProviderClient. The request uses setPriority with PRIORITY_BALANCED_POWER_ACCURACY, which I take to be the named constant for 102, and setInterval(100L). The callback becomes a LocationCallback overriding onLocationResult and reading getLocations(). Registration and removal become requestLocationUpdates and removeLocationUpdates. I could wrap the short names behind helper methods instead, but that keeps the unclear calls in place. Moving to the public names also means the code keeps compiling against the library as published. The localize helper still goes through s.a, which stays as it is for now and still needs a look.

The behaviour has to stay exactly the same. The callback must still remove itself before delivering, so only one fix is handled. Passing null as the looper should keep the current thread choice, probably the main looper. The timeout Handler and the requesting flag are untouched, so a late timeout after success is still ignored. Code 4 still removes updates. Because onLocationResult is still an override, the annotation will catch a wrong signature.

The same clean-up applies to ActInit's token fetch, which moves to getInstanceId and addOnCompleteListener, and to FmService, which moves to onMessageReceived and onNewToken. PushTest's token assertion changes to match. Tests should pin down these cases: fail code 2 when services are unavailable; a single delivered fix followed by removal of the callback; code 3 on a null or empty result; code 4 on timeout, which removes updates; and the request carrying balanced priority and a 100 ms interval.